The start harness that launches the app and replays taps from -Dstart.taps cannot reach some screens. A toolbar's navigation icon has no text, so there is no way to tap it, and drawers or up-navigation stay out of reach. Pager page changes and later taps sometimes act on views that have not been drawn at their real size yet. When a dialog is open at the end, the saved picture does not give a clear image of the dialog itself. I want to be able to tap the navigation icon by name, have taps act on the screen as drawn, and get a separate picture of any open dialog.

Today the tap loop in AppStart reads each entry from start.taps. A "page=N" entry finds the first ViewPager under the activity's decor view, calls setCurrentItem and settles. Any other entry looks for a view whose text matches, first in the latest ShadowDialog if it is showing and then in the activity's decor view, and clicks the nearest clickable ancestor. After the loop the window is drawn into a bitmap and saved as a PNG, and "== picture:" is printed.

The first gap is the toolbar's navigation icon. It is an ImageButton inside the Toolbar with no text, so the text lookup can never match it, and screens reached through it stay unreachable. I will reserve the word "navigation" as a tap entry. The alternative the code suggests is to match on content description through the existing find, but descriptions vary by app and language and may be missing. Finding the first visible Toolbar that has a navigation icon and clicking its visible ImageButton child is simpler and predictable. The walk skips views that are not VISIBLE and requires the toolbar to have a global visible rect, so a hidden toolbar on another page or fragment is not chosen. It prints "== navigation", adds "(no toolbar icon shown)" and breaks when nothing is found, which matches how page= and text taps report a miss. One risk is that a toolbar could hold other ImageButtons, such as a collapse button. I return the first visible one, which is usually the navigation button, but a screen with an expanded action view could trip it. I accept that for now.

The second gap is ordering. The final picture is taken after a draw, but the taps run on a tree that may not have been drawn since the last change. Then a pager may not have its width yet, so a page change does not land where it should, and visibility checks may see stale rects. Before each tap I will draw the decor view into a throwaway bitmap, the same way the picture is drawn, with Math.max(1, …) guarding against a zero-sized decor. That decor reference then serves the pager search, the navigation search and the text fallback, instead of calling getDecorView again each time.

The third gap is dialogs. A dialog lives in its own window, so the main picture probably does not show it as the user would see it. When the dialog is still showing after the main picture is written, I will also draw its decor view and save it next to the main file. The name is the main file's name with a trailing ".png" replaced by "-dialog.png"; the regex makes the extension optional, so a name without ".png" still gets "-dialog.png" added. It prints "== dialog picture:" with the path. The dialog variable is already in scope at that point, and I still need to check that it is the same dialog the taps saw.

Two imports are needed: the androidx appcompat Toolbar and ImageButton. The platform android.widget.Toolbar is not matched. That is probably fine for an app that uses appcompat, but it is worth checking. The comment on start.taps needs a mention of "navigation".

A test should check that "navigation" clicks a visible toolbar's icon and that the next activity or drawer comes up. It should also check that a hidden or iconless toolbar gives the "(no toolbar icon shown)" line and stops the loop, and that "page=N" after a fresh launch really shows item N. A last check is that a dialog left open produces the -dialog.png file and that no such file is written when none is showing.